The streamer that fans audio out to RAOP receivers is tied to our own TaskExecutor and TaskFuture types. Callers that add or remove receivers cannot chain, combine or attach callbacks to those results with the standard Guava listenable-future tools they use elsewhere. The RTSP/UDP client it drives has also had its public methods renamed, so the streamer no longer builds against it. I want the streamer to take a Guava listening executor and return Guava listenable futures from adding and removing receivers. It should talk to the client through the client's current method names, and streaming, reconnect, keepalive and progress behaviour must stay exactly as it is.

Right now RaopStreamer keeps a public final TaskExecutor and takes one in its constructor. addReceiver and removeReceiver both hand back a TaskFuture<Void>, and each receiver's work is a Callable<Void> submitted to that executor. Every receiver is an RtspUdpClient. The streamer calls close on it when tearing down, on a failed add and on removal. It calls setProgress when pushing position, resume right after connect(10000) during a reconnect, sendMessage as a keepalive to connected receivers, and getParam to fetch the capability string that it splits into tokens to set supportsMetadata and the other flags.

There are two separate needs. The first is the future type. TaskFuture is our own type, and it probably offers little composition, so anyone waiting on a receiver being added ends up blocking or writing glue. The second is that the client's API has moved underneath us. close is now disconnect, setProgress is setPlaybackPosition, resume is resumeSession, sendMessage is probe, and getParam is resolveHost. That last name reads oddly for something that returns a parameter list, and I don't know why it was chosen. The call still takes the same key and returns a nullable string that gets split, so I keep the surrounding parsing as it is.

For the executor I could wrap the returned futures and keep TaskExecutor as the field type. That leaves two concurrency abstractions side by side, though. Changing the field and the constructor parameter to ListeningExecutorService is cleaner, because its submit(Callable<Void>) already yields ListenableFuture<Void>. That makes the return types of addReceiver and removeReceiver line up with no adapter, and the Callable bodies can stay untouched. The cost is that whoever constructs RaopStreamer now has to supply a listening executor, probably by decorating an existing one with MoreExecutors. Those call sites still need a look, and so do any callers that treat the returned future as a TaskFuture.

The client renames are mechanical, but I want the guards around them preserved exactly. The reconnect path still calls disconnect only when isConnected is true and swallows any exception from it. After that it connects with the same 10000 timeout, then resumes the session, then starts a new session with sequenceNumber and rtpTimestamp, in that order. The keepalive still returns early for receivers that are not connected. Position updates still run only when supportsProgress is set, and in the second path only after metadata has been sent. On a failed addReceiver the client is still disconnected inside a try with the exception ignored, so its sockets and threads are released when no receiver has been registered.

removeReceiver keeps its design. The entry leaves the receivers map synchronously under the lock, and the disconnect runs later on the executor, so the sender and resend lookups stop seeing it at once. The timing log lines around disconnect keep their existing encoded strings, which I leave alone.

A test should pin down that addReceiver and removeReceiver return futures a listener can attach to, and that they complete when the submitted work finishes. On an add failure the client should be disconnected and the future should fail. After removeReceiver returns, the name should already be gone from the map. A fake client can record call order to confirm the reconnect sequence, that probe skips disconnected receivers, and that setPlaybackPosition is never sent to a receiver without progress support.